The coded event class that presenters, activities and fragments receive in onEventMainThread is named Payload2, which says nothing about its role and suggests a leftover second version. It should carry a descriptive name so that subscribers across the app read clearly, with no change in behaviour.

Today AccountNoticePresenter overrides onEventMainThread(Payload2), and when the code is 31 it calls buildAuthModel() to log in with the stored credentials. The handler is an override of the subscriber declared in BasePresenter, which carries the EventBus MAIN-thread annotation. The parameter type is the only trouble: the class in com.selravo.wjz.other is called Payload2, and the name tells a reader nothing. I'm giving it a proper name, EventPayload. A wrapper or a subclass would leave two names around, so I'd rather do a clean rename.

Since every onEventMainThread override has to keep matching the signature it overrides, the import and the parameter type have to change together in every subscriber. That covers the presenters, LockActivity, ExpenseBillFragment and the rest. If I miss one, the @Override will probably fail to compile. It could also silently stop receiving events if its parameter no longer matches what gets posted.

I'm keeping the local parameter name payload2 here. Renaming it adds nothing. Posting sites that build the event probably need updating too, and I should check them. A test should post a code-31 event and assert that buildAuthModel runs, while other codes do not trigger it.